The spacer helper in app.stats is called through an opaque name, W_2.c, in every screen and card that needs a gap. The name hides its purpose and makes layout code hard to read and maintain. It should be renamed to something descriptive, with every call site updated to match.

In FuelCostCard, and in TripStatsCard, TripSummaryCard, DownloadButtonLabel and UiUtils, gaps between elements are inserted by calling app.stats.W_2.c(composer, modifier). The modifier is built with c_2.k, c_2.c or c_2.h around a Dimens value or a literal. Nothing in the name says that this places a spacer. I am renaming the class and method to SpacerKt.Spacer, which matches the usual Compose naming for a composable file and function. I keep the argument order of composer first, then modifier, so that the behaviour does not change.

The rename is purely mechanical. The helper's own declaration has to change, and so does every caller. That includes the explicit import of W_2 in UiUtils and TripSummaryCard and the fully qualified uses elsewhere. Other callers probably exist in files I have not touched yet, so I will search for W_2 across the project. A build that compiles is the main check, along with a quick visual check that the spacing is unchanged.